The payment-source constants in RYConfig are named contentTypeOne, Two, Four and Five. The names say nothing about which payment method they stand for, so call sites like the pay-select screen read as opaque. Rename them so each name states its method (Alipay, WeChat, balance, shells), and update every use.

In PaySeclectActivity, the Alipay row and the WeChat row both call requestWeixinPay. The Alipay row passes RYConfig.contentTypeOne and the WeChat row passes contentTypeTwo. showPayInfo then branches on contentTypeOne to decide between startAliPay and sendWeixinPayRequest. Only the KDoc comment in RYConfig says that "1" is Alipay and "2" is WeChat. I want names that carry that meaning: paySourceAlipay, paySourceWeChat, paySourceMoney and paySourceGold. I am keeping the values "1", "2", "4" and "5" as they are, so whatever is sent for paySource stays the same.

This is a pure rename, so every reference has to move with it. That covers this activity, MagazineDetailActivity.buyNow with its paySourceMoney branch, the configValue defaults and comparisons in BottomDialogUtil, and the BuyNowListener doc comment. I should still search the whole project for any other contentType* users, because a missed one will fail to compile. No test should need a new expectation, since the values and the branching do not change. The build compiling is the check.